The creations list adapter refers to its item layout and child views by raw numeric resource IDs. That makes the code hard to read. It also breaks silently whenever the generated resource table shifts. It should refer to these resources by their symbolic names, the same way the rest of the app does.

Today MyCreationsAdapter passes a bare integer layout ID to the BaseQuickAdapter constructor. It registers child clicks with two more bare integers and looks up the image view with a fourth. Nothing in the source says which layout or views these are. If resources are renumbered, the adapter could point at the wrong view without any compile error. The fix is to import the app's R class and use R.layout.item_my_creation, R.id.itemDeleteBtn, R.id.itemShareBtn and R.id.itemImageIv. Writing local named constants would be the alternative, but it would still tie the code to fixed numbers.

The delete and share IDs are shared across adapters. MyCreationsActivity checks view.getId() against these same IDs, and RecentSearchAdapter and the activity's setContentView and getString calls use raw numbers as well. So those need the same treatment for everything to stay consistent. The Glide loading logic stays as it is. A test should check that tapping delete still removes the file and tapping share still opens the chooser.